The callback in app.integrations.ui that clears the search query is written against opaque type names such as lk.l_2, kk.a_2, kk.l_2 and yj.o_2, with an entry method called g(). Nobody reading it can tell what it is. It should use the standard Kotlin function and Unit types so it can be read and maintained, and its behaviour must not change.

Today EmptyQueryCallback extends lk.l_2, implements kk.a_2, and keeps an onQueryChange of type kk.l_2<String, yj.o_2>. Its g() method calls onQueryChange.invoke("") and returns yj.o_2.a. The constructor calls super(0), so this is a zero-argument function that takes a one-argument callback. Read that way, the types map onto Lambda, Function0, Function1 and Unit: g() becomes invoke() and yj.o_2.a becomes Unit.INSTANCE. The sibling callbacks in app.card.view and app.integrations.ui get the same mapping, so the whole set stays consistent. Renaming only this one class would leave callers mixing two vocabularies.

The behaviour must stay exactly as it is. The callback always passes an empty string, never null, and the constructor keeps its unchecked cast from the wildcard type. Callers that invoked g() directly probably need to move to invoke(), and that still needs checking. A test should show that invoking the callback hands "" to the supplied function once and returns Unit.INSTANCE.